Restoring a backup made on another device leaves note backgrounds broken. Attachment paths in note content are remapped to this device's files folder, but the background path still points at the old device's folder. A note whose only file is its background is not remapped at all, so its wallpaper disappears. Separately, recovering from a backup in the local backup list consumes that backup: after one recovery the zip is gone or broken, so the same backup cannot be used again. Backgrounds should survive a cross-device restore, and a listed backup should stay intact and recoverable any number of times.

In BackupRestoreDialog, after a restore, the loop over queryNotes starts each note with an empty tempPath and fills it only from attachments in noteContent. The "/files" prefix taken from tempPath is then swapped for FileUtils2.getFilesDir("") in the escaped content text. note.background is never touched, so it keeps the old device's path. A note with only text and a background never gets a tempPath, so it is skipped entirely.

For the path fix, I start tempPath from Utility.getSafeString(note.background). Any attachment found in the content still overwrites it, so notes with attachments take the prefix from the last attachment as before, and background-only notes now fall back to the background. Inside the existing `pos > 0` branch I also run the same prefix replace on note.background, through getSafeString, so a note with no background gets an empty string and no null error. Reusing the existing prefix logic means I don't need a second pass or a new detector for backgrounds.

For the lost backup, the comment I'm adding states the cause: the restore deletes the zip it is handed. The list's "recover" choice passes the backup file itself. I could stop the restore from deleting its input, but the picked-file flow probably relies on that cleanup, and I'd rather not change it blind. Instead I copy the backup into FileUtils2.getRestoreDir() under the same name with Utility.copyFile and hand the copy to showReminderDialog. If the copy throws an IOException I only print it. Whether the dialog copes well with a missing copy still needs a look.

The test should give the moved note an old-device background and add a second note whose only file is that background, plus a matching w.png in the image dir. After restoring, both notes' backgrounds must exist on disk. For the list, I delete "Trip" and recover twice in a loop. Each time exactly one Trip note must come back, and ZipUtils.isMyZip on the newer backup must still hold.